The padding helpers are scattered across unclear short names on `p79` (`f`, `g`, `h`, `i`, `j`). Each one is a different padding overload: all sides, horizontal/vertical, per-side with a bitmask. That makes composable code hard to read and review. Call sites should use one clearly named padding API with the same arguments and layout results.

In this file, two row lambdas pad `baseModifier` through `p79.g`. One passes 12 and 4, the other 12 and 2. Then each builds a spaced row measure policy. From the other call sites, `g` probably takes a horizontal and a vertical value. The siblings look like this: `f` takes one value for all sides, `h` looks like horizontal/vertical with a default mask, `i` takes four explicit sides, and `j` takes four sides plus a default bitmask. Readers have to remember which letter means what. I am renaming these to overloads of `PaddingModifiers.padding`. Arity and argument types still tell them apart, so I don't need new distinct names.

Here the change is mechanical. The arguments are unchanged and only the receiver and method name differ. One thing needs care: overloads whose parameter lists share a prefix. The `g`-style (Modifier, float, float) signature must not clash with the `h`-style (Modifier, float, float, int) one. The `i`/`j` forms differ by the trailing mask, so I need to check that overload resolution picks the intended method at every call site. Every other use of `p79`'s padding functions across the project has to be migrated too. A test should confirm that the rows still measure with 12 horizontal and 4 or 2 vertical padding.